The task screen content is written against model and helper types that the rest of the app does not use: an approval item with a category, a generic attachment item, a permissions object, a generic preview source and model, and column and row policies from the wrong package. As a result the screen does not line up with the real approval, attachment, permission and shared-account data. It should work with the app's actual types. The shared-account preview should show the account's platform, subject and login name, and the task settings and create buttons should follow the real permission store.

Right now TaskScreenContent imports ApprovalItem, AttachmentItem and Permissions from a bare model package, PreviewSource and PreviewModel from preview, and ColumnPolicy and RowPolicy from layout. Only TabKind already comes from app.model. These names do not match the types the rest of the app works with. The approval list carries an ApprovalListItem, whose grouping field is module rather than category. Attachments are AttachmentInfo. Permissions live in PermissionStore, queried through hasPermission. The preview is for a shared account: an SAAccount with a SharedAccountViewModel. I want this file pointed at those real types. The other layout imports (Arrangements, BoxPolicies, ColumnPolicies and so on) stay where they are. Only the two policy types move to layouts.

The preview is the part with the most visible effect. The node block calls widgets.FormWidgets.previewContent with the first three captured values cast to the preview types. I am recasting them to SAAccount, SharedAccountViewModel and Context, so the call matches a previewContent that renders the platform name from the view model, a " · " separator and the account's subjectName, then the username only when it is not null. The top bar's PreviewTitle (kind 13) takes a SharedAccountViewModel plus the MutableValue holding the title. Its constructor has to receive that type, or the call does not compile. I need to confirm that the values captured upstream really are an SAAccount and a SharedAccountViewModel in that order. Otherwise the casts throw at composition time.

In the approval comment block, the quick phrases are picked from the approval's category. With ApprovalListItem that becomes the module field. The selection rules stay as the comment states: ordinal 4 has no phrases, ordinal 3 has one fixed list, ordinals 0 to 2 choose by category and fall back to a default list for unknown values, and anything above 4 throws. What I need to check is that the keys the phrase lookup compares against are module values. Otherwise every approval silently lands in the default list. That failure would not crash anything, which makes it easy to miss.

The attachment rows only recast each item to AttachmentInfo. Nothing about the loading logic changes: enabled is still false for every row while any attachment is loading. I should confirm AttachmentInfo exposes whatever fields the row body reads further down.

For the toolbar, both checks move from Permissions.has to PermissionStore.hasPermission with the same strings, "task:settings" and "task:create". The settings icon and the circular create button therefore still appear only when the permission is held, and the check still runs on each composition. The local `permissions` variable holding INSTANCE stays unused. I am keeping it because it is harmless. I am also adding an import for app.tasks.TaskViewModel. It is probably needed where the submit dialog's confirm is built, since that action takes a TaskViewModel and refreshes tasks. I should check that its use in this file compiles against that type.

Tests should pin down the behaviour that could drift quietly. The settings button should be present only with task:settings and the create button only with task:create. A known module should get its own phrase list, while an unknown module falls back to the default and ordinal 4 shows none. The preview text should read platform, separator and subject, with the username line absent when the username is null. The preview title should fall back to its default text when its state is null.